The playback timers in the content screen show malformed times. Seconds below ten appear as a single digit, so 65 seconds reads "01:5" rather than "01:05". Tracks of ten minutes or more get an extra leading zero, as in "012:30". The elapsed timer can also flicker or update too fast after play is toggled repeatedly. Both timers should always read as two-digit minutes and two-digit seconds and should advance smoothly.

At present both the end label and the elapsed label are built by string concatenation: a literal "0", then minutes, a colon, then seconds. The seconds are never padded, so values from 0 to 9 come out as one digit. The minutes always get a "0" in front, even when they already have two digits. The fix is to format both fields with a two-digit zero-padded pattern, "%02d:%02d". I considered padding each part by hand, but that only repeats the bug-prone logic in two places. Using the format call is clearer and handles both fields at once. The minute value still wraps with % 60, so tracks an hour or longer keep their current wrap-around. That is out of scope here. String.format without a Locale uses the default locale, which is probably fine for plain integers.

The flicker likely comes from the polling method. Each call made while audio plays posts a new progressRunnable 100 ms later. If the method is called again while a tick is still queued, for example from the play button, a second loop starts, and the label updates twice as often. Calling handler.removeCallbacks(progressRunnable) before the isPlaying check cancels any pending tick, so only one loop runs. Other callers of this method are worth a quick look. Tests should pin down that 65000 ms reads "01:05", 95000 ms reads "01:35" and 0 reads "00:00".